The analytics calls made while choosing a proxy in ConnectionUtil no longer match the analytics module. That module has dropped the static BuryingPoint reporting helpers in favour of per-event task classes and functions. ConnectionUtil should report the selected city id, the selected server id and the sorted proxy QoS list through that same task-based API, as StartVpnServiceCoroutine already does. This keeps reporting in one consistent place and lets the code build.

At present ConnectionUtil launches BuryingPoint.reportCityId and BuryingPoint.reportServerId through BuryingPoint.launch, but only when fastest2 and its first element are non-null. After getting the UDP QoS results and sorting them with ProxyQosComparator, it calls BuryingPoint.reportProxyQosList. The analytics package now exposes CityIdTask, VpsIdJob and a proxyQosListTask function that takes a List<ProxyQos>. The start-service coroutine already uses these through BuryingPoint.instance.launch, for example `{ CityIdTask(cityId).run() }` and `{ VpsIdJob(serverId)() }`. The old helpers here probably no longer exist, so this file should call the new API in the same way.

I will keep the null guard exactly as it is, so ids are reported only when a proxy was actually chosen. proxyQosListTask is a plain function that starts its own IO-scope coroutine, so I call it directly and do not wrap it in a launch. Whether that function does any work yet still needs a look. Tests should check that no city or server id is reported when fastest2 or its first element is null. They should also check that the sorted list, not the raw one, is what gets reported.